The test's fake Graph API server keeps only the most recent query string per path, so a later request silently overwrites an earlier one. The SDK also calls /me to load the profile on login, which means the check on the query sent by reqMe can look at the wrong request, passing or failing depending on order. The test should record every request made to each path and confirm that the one reqMe sends is really there, with its exact, full query, so the check stays reliable.

Right now the HttpServer handler strips the Graph version prefix from the path and does queries.put(path, query), so the queries map holds a single String per path, always the last one received. The /me test asserts that this string contains "fields=id,name,email,picture". Because the SDK also hits /me when fetching the profile on login, that single slot may hold the login request or reqMe's request depending on timing. The assertion then says little about what reqMe sends, and it can break or pass for the wrong reason.

I'll change queries to a Map from path to a list of query strings and append on each request with computeIfAbsent. The handler runs on server threads while the test thread reads, so the list needs to be thread-safe; a CopyOnWriteArrayList fits well since writes are few and reads iterate. ConcurrentHashMap.computeIfAbsent ensures only one list is created per path. I could instead key entries by path plus some request marker, or clear the map before reqMe, but clearing races with the login profile request, which may still be in flight. Keeping a full history is simpler and shows everything the SDK did if an assertion fails.

For /me, List.contains compares whole elements, so the assertion now pins the complete query "access_token=T&fields=id,name,email,picture&format=json&sdk=android". That checks the token, the fields, and the SDK's fixed parameters together, not just a substring. The failure message becomes the list's toString so all recorded queries are visible. The /42/picture test sees only one request, so I'll read get(0) and keep the substring check for "redirect=false". Each line that uses the map for a message string also needs updating, because the value is now a list and not a String.